The helper `Utils.hour` actually returns the day of the month, not the hour. Code and comments that rely on it read as if counters and pop-ups reset hourly, when they reset daily. The naming and wording should say what really happens, so the once-per-day behaviour is clear and easy to test.

`Utils.hour` returns `Calendar.getInstance().get(Calendar.DATE)`, which is the day of the month. Everything that uses it already works per day. `ReadActivity` and `ReadingTimeTask` compare it with `MMKVUtils.lastReadDate` to reset today's reading time. `MainActivity` compares it with `MMKVUtils.quarterGridTime()` to choose between bullet type 1 and type 4. The comments there, and in the recommendation pop-up test, speak of "the hour". That misleads anyone reading them. It also tempts someone to "fix" the helper to return HOUR_OF_DAY, which would change behaviour.

I'm renaming the property instead of changing what it computes, because the daily reset is the behaviour the stored `lastReadDate` expects. I'll update every caller, the local in `MainActivity`, and the comments. The test keeps its logic: the first launch of the day shows the multi pop-up and a later launch that same day shows the single one. Only its comments change to say "day". One edge case stays as it is: comparing only the day of the month means a launch on the same date a month later counts as the same day.